The audio concatenation screen has three problems. When a concat first needs a silence step, the mix with the music never runs after that step succeeds, so the user is left with no result. A finished concat should end up at its final file name, as the mix screen's output already does, before it is played or saved. Otherwise the result path is probably not the file the rest of the app expects. Finally, tapping the currently selected row while it is paused should resume playback, but today it does not.

The concat screen has two processing paths. The first concatenates directly. On return code 0 it calls switchToWorkAudio and sets processed, on 255 it does nothing more, and on anything else it shows the failure toast. The second path runs a silence step first and then mixWithMusic, but it only proceeds when the silence callback returns 1. Every other callback in this file, including the mixWithMusic result right below it, treats 0 as success. So the gate looks wrong: a successful silence step probably returns 0 and the mix silently never runs. I'll change the gate to 0 and update the comment above it to say "succeeds" rather than naming a code.

Both success branches hand outputPath straight to switchToWorkAudio or playerManager.playPath. The mix screen, on success, first calls FileUtils.moveFile(outputPath, FileUtils.removeExtension(outputPath)) and then reassigns outputPath to the stripped path. That strongly suggests the tool writes to a path with an extra trailing extension that has to be stripped off. I'll follow the same pattern in both concat success branches so the two screens behave alike and the played or saved file is the renamed one. I'll add the app.util2.FileUtils import for this. I could call removeExtension once into a local variable, but matching the existing mix code keeps the screens easy to compare. The reassignment must happen before switchToWorkAudio or playPath reads outputPath. The moveFile result is not checked here, just as in the mix screen, so that is worth a look later.

In the list click handler, tapping the selected row while it is playing clears the selection and pauses. While it is not playing, it calls playerManager.onIdle(), which is probably a state callback rather than a command and does not restart playback. Calling playerManager.start() makes the tap resume. I'll update the comment there from "calls onIdle" to "resumes". Tapping a different row keeps its current behaviour.

For tests, a silence step that returns 0 should lead to mixWithMusic being invoked, and any other code should stop there. On concat success by either path, the file should exist at the extension-stripped path, outputPath should equal it, and processed should be true. Code 255 should still produce no toast. Tapping a paused selected row should call start and leave the selection in place.